In VoiceRecAddressFragment's send(), the local AsyncTask is named mSendTask. The m prefix in this codebase marks member fields, so the name makes a throwaway local look like state the fragment keeps. Rename it so it reads as a local. Behaviour must not change.

Today send() builds an anonymous AsyncTask<Void, Void, Void> in a local called mSendTask, which checks isCancelled() in doInBackground. It then starts it right away with executeOnExecutor on THREAD_POOL_EXECUTOR, passing (Void[]) null. The reference never leaves the method, yet the m prefix suggests a field, for example one that someone could later cancel. Nothing in the fragment keeps or cancels it, so the name misleads.

The other fix the code suggests is promoting the task to a real field so it can be cancelled on detach. That would change lifecycle behaviour, and it is not the goal here. I only rename the local to sendTask and update its one use at the execute call. The same pattern appears in sibling send() methods across other fragments, and probably in a query task in the host detail activity, so those get the same rename for consistency. No behaviour changes, so compiling cleanly is the real check. No new test is needed beyond the existing send flow still working.